The favorites screen still compiles against names that no longer exist in the rest of the app. It imports the device-type helper from an old extension location. Its view-model field is typed with an unclear holder class instead of Kotlin's lazy type. It calls a cryptic single-letter method on its LiveData instead of observe. Its adapter fields also use names that differ from what other screens and its observers expect. The activity should build against the current utilities and lifecycle API, keep its phone/TV layout choice and observers working, and expose its view model under the name collaborators use.

Right now FavoriteActivity picks its layout with AppExtKt.getDeviceType, where zero means the phone layout and anything else means TV. It holds its view model through a j.c_2 field and unwraps it with getValue() in getFavoriteViewModel. It registers FavoriteCategoriesObserver and FavoriteItemsObserver on the categories and favorites LiveData through a method called f. The unclear names are the root issue. The utilities now live in app.util.AppUtilsKt, which the settings dialog already imports. AddFavoriteCategoryDialog is moving its delegate to kotlin.Lazy and its subscriptions to observe in the same way. So the minimal fix here is to follow that direction rather than wrap the old types.

I'll switch the import to AppUtilsKt and leave the ZERO comparison and both layout resources as they are. The field becomes kotlin.Lazy. getValue() on it still returns the instance, and the FavoriteViewModel cast stays. Both subscriptions move to observe(this, …) with the same observer classes. I'm renaming listAdapter to itemsAdapter and categoryAdapter to categoriesAdapter. The observers and click handlers probably reach these public fields directly, so I still need to check every reader of the old names. FavoriteItemsObserver, FavoriteCategoriesObserver and CategoryToggleHandler are the likely ones. I'm also adding getViewModel() that just delegates to getFavoriteViewModel. Callers that expect that accessor name then resolve, and existing callers of getFavoriteViewModel keep working. Renaming the method outright would break those existing callers.

One edge case: whatever assigns viewModel in the constructor must now produce a kotlin.Lazy. That initializer probably needs a look alongside the field type. A test should confirm a few things. Device type zero inflates activity_favorite_phone and another value inflates the TV layout. Emitting on categories and favorites reaches the two observers. itemsAdapter and categoriesAdapter are non-null after onCreate. getViewModel() returns the same instance as getFavoriteViewModel().